Tapping delete on a phone-list row should hand that row's number to the adapter's callback. Today this runs through the shared receipt click listener, so that listener has to know about the phone adapter. The phone list should handle its own delete tap.

Right now, PhoneListAdapter gives the delete ImageView a ReceiptClickListener2 built with mode 7, itself and the row's data. That listener lives in a common receipt package. For mode 7 it casts its arguments back to PhoneListAdapter and String and then calls the adapter's callback. The adapter therefore depends on the listener, and the listener imports the adapter again only to undo the casts. That loop ties the shared class to this one screen, and the casts are only checked when someone taps. I'd rather not add another mode or a new interface. A plain click lambda in the adapter that calls the callback with data keeps the behaviour where it belongs.

With the lambda in place I also need to drop the mode 7 branch and the PhoneListAdapter import from ReceiptClickListener2. The import of ReceiptClickListener2 in this file goes too. I'll use a safe call on the callback, so a tap does nothing if no callback is set. I still need to check whether anything else uses mode 7. A test should confirm that tapping delete invokes the callback once with that row's number, and that the other listener modes behave as before.